The product reviews tab fragment is out of step with the shared fragment base class. That class now offers one common set of lifecycle hooks, and the old ones are going away. The tab still overrides the old hooks, so it no longer builds. Its argument reading, view lookup, adapter setup, listener binding and load trigger need to run from the base class's current hooks. The tab must behave as before: it reads its product and tab ids, finds its views, and loads reviews once, when the page is actually shown.

Today the fragment overrides several per-fragment hooks. setLayoutRes sets the layout. readArguments pulls products_id and tab_id. onLoadData finds stateView and rv_reviews. onFragmentVisible calls setupRecyclerView. bindListeners attaches the adapter's ResultListener, and its comment says adapter and stateView must already exist. onResumeVisible sets visibleToUser and calls loadDataIfVisible. The sibling fragments are moving onto one vocabulary: setContentView, initView, initData, initListener, onViewInitialized and onLoadData. Since the old names are dropped, this class has to follow.

I map by what each step needs rather than by the old name. View lookup goes into initView. setupRecyclerView goes into initData. Listener binding goes into initListener. The visibility flag and load attempt go into onViewInitialized, and I update the loadDataIfVisible doc comment to name that hook. readArguments no longer seems to be a base hook, so I make it private and call it from onCreate before setContentView. That way productsId and tabId are set before any later hook reads them. I could squeeze argument reading into initView, as MyCouponFragment does, but keeping it separate and early is clearer.

The risky part is ordering. initListener dereferences adapter, so the base class must call initView, then initData, then initListener, and I still need to confirm it does. If onViewInitialized can fire before the adapter exists, loadDataIfVisible could hit nulls. The one-shot dataLoaded guard must still hold whichever of the pager hint or onViewInitialized arrives last. A test should check three things: the ids are read from arguments, reviews load exactly once when the tab is shown, and nothing loads while the tab is off screen.